Composite and several related UI classes still cast the elements they pull out of their collections, for example `(Widget) children.elementAt(i)`. The collections are already typed, so these casts tell the compiler nothing new and mainly add noise. The same pattern appears in the container event dispatch, the task panel, the equipment upgrade panel, the content provider and the exit view, which also casts the player object to `Player`. Please remove these redundant casts so the code reads cleanly and relies on the declared element types. Hit-testing, focus and event behaviour must stay exactly as it is.

Composite walks its `children` in several places: the reverse scan for the topmost hit widget, the focus-handling scan, `findCompositeById`, `putAllChildren`, `findPointBaseWidget` and `findPointWidget`. Each one does `(Widget) children.elementAt(i)` or `(Widget) getChildren().get(i)`. For the cast to be removable, `children` and the return of `getChildren()` have to be generic over `Widget`, probably `Vector<Widget>`. I'll confirm the declaration before I touch anything, because if the element type were raw, dropping the cast would just break compilation. The loop bounds, the scan direction and the visibility, enabled and `STYLE_IGNORE_EVENT` checks all stay as they are. Only the redundant cast on the element access goes away, so hit-testing order and focus behaviour cannot change.

I could leave the casts in, since they are harmless at runtime. But they hide the fact that the collection is typed, and they invite someone to assume heterogeneous contents. Adding `@SuppressWarnings` or widening the types would go the wrong way. The same cleanup applies elsewhere. In UIContainer, both child walks need the same treatment. In TaskPanel I need `task.conditions` typed for `TaskCondition`. EquipUpgradePanel needs `itemBag` typed for `GameItem` and `ATTR_NAME_MAP` typed to return `String`. ContentProvider needs `getRankImage` and `getFrontImage` to return `Object[]`; the casts on the array elements `rank[0]`, `rank[1]`, `o[0]` and `o[1]` must stay, because those are genuinely untyped. ExitView needs `CommonData.player` declared as `Player`, and once those casts go its `Player` import becomes unused, so it should be dropped too.

There is no behaviour to pin down beyond what already exists. The real check is that everything compiles with no new unchecked warnings. Any existing tests on hit-testing, such as `findPointWidget` on overlapping children returning the last-added one, should still pass unchanged.